On the publish-topic screen, the first row of my list is the publishing form. Tapping that row behaves as if a topic was tapped, when it should do nothing. Long-pressing one of my topics shows the delete dialog, but the press also counts as a normal tap, so the topic opens behind the dialog. Tapping the form should open nothing, and a long-press should show only the delete dialog.

In `PublishTopicActivity` the list's `onItemClick` casts the row `id` to an index and then reads `topics.get(index).getStatus()` to decide which detail screen to start. It does this even when position 0 is hit. Position 0 is the form header, which has no topic behind it, so that tap opens a topic it should not, or fails outright. The long-click listener sets `deletePosition` and shows `mMaterialDialog`, but then it reaches the shared `return false`. Returning false tells the framework the event was not consumed, so the click listener fires too and opens the topic under the dialog.

The fix is an early return at `position == 0` in `onItemClick`, plus `return true` right after `mMaterialDialog.show()`. I am not making the header non-selectable through `addHeaderView`'s flags. The position guard is explicit, and it sits next to the topic lookup it protects. The test should perform an item click on the header and assert that no activity is started. It should also assert that `onItemLongClick` returns true for row 1 before going on with the delete flow.